When the torch fails partway through an emergency blink, for example because the camera is gone, the emergency flash service does not actually stop. The system is never told the service is finished, and the blink loop keeps scheduling further toggles against a torch that no longer works. A torch failure, and the normal end of the blink duration, should stop the service for real, with no blinks left pending afterwards.

Right now setTorch catches any exception and calls this.onDestroy() directly. The same direct call appears when the blink duration runs out, when posting the runnable fails in startBlink, and when onStartCommand decides not to blink. Calling onDestroy by hand only runs our cleanup method. It never tells the system to stop the service, so the service stays started. setTorch also returns nothing, so the blinkRunnable carries on after a failure and posts itself again with a 500 ms delay (or whatever the other branch uses). Because of this, a dead camera turns into a loop of failing toggles that lasts until the blink duration runs out.

I'll replace each direct onDestroy call with stopSelf(), which lets the framework stop the service and run onDestroy itself. I'll also make setTorch return a boolean that is false when it has called stopSelf. The runnable and startBlink check that result and return early without scheduling anything. I could have cleared the handler's callbacks inside setTorch instead, but the runnable would still repost itself right after setTorch returned, so having the caller stop is the cleaner fix. In the end-of-duration branch the result of setTorch(false) doesn't matter, since stopSelf runs either way. The test should start the service with a flash camera, let it blink, remove the camera, and then assert two things: isStoppedBySelf is true, and blinkHandler has no pending blinkRunnable callbacks.